In the audio recording loop of AudioRecorder, some local names are hard to read. `starttime` breaks the camelCase used elsewhere. `inputBuffern` is almost the same as `inputBuffer`, which makes it easy to confuse the buffer read from the microphone with the codec's input buffer. I'd like these names to say clearly what each one holds, with the recording behavior left exactly as it is.

In the run loop, `audioRecord.read` fills `inputBuffer` with microphone data. The loop retries `codec.dequeueInputBuffer` with a 10 ms timeout until it gets an index. It then takes the codec's slot from `inputBuffers[index]` and names it `inputBuffern`. While `skip < 4` it copies `silentBuffer` into that slot, and after that it copies the mic data. It queues `len` bytes using the previous timestamp, then recomputes `timestamp` from `starttime`. With `inputBuffer`, `inputBuffers` and `inputBuffern` all in the same few lines, it is easy to write to the wrong one. I'm renaming the codec slot to `codecBuffer` and `starttime` to `startTime`. I'm not renaming `inputBuffer` or `inputBuffers`, because they are probably used elsewhere in the class and the change should stay local.

Both renames stay inside the method, so the only thing to do is update every use. That means the rewind, both `put` calls and the timestamp subtraction. Behavior must not change: four silenced buffers, a queued size of `len`, and a first timestamp of 0. A test that checks the number of silenced buffers and the timestamp order should pass unchanged. The Camera2Controller cleanup done alongside this is separate: one local rename and an empty loop removed.